The daily sign-in dialog has two problems. When a sign-in reward of type 3 carries a page parameter, it opens the in-app web page through a router call chain with unclear names. That chain is hard to read and does not match the rest of the strategy module, which is moving to the standard ARouter navigation API. The sign-in request also takes the app version from a static application field. It should report the installed version name so the server always receives the real version.

Today the sign-in success handler checks for a type 3 result with a non-empty `signinInfo.param`. It then calls a fully qualified `c.b.a.a.d.a_2.f()`, chains overloaded `a(...)` calls for the path, the "web" value and the "shareable" flag, and ends with `t()`. Those overloads hide whether a value goes in as a string or a boolean, so a reader cannot check the extras against what the webview route expects. `VipCommonTipDialog`, `ChatBanPopup` and `GlobalPlaceOrderNoticeActivity` are switching to `ARouter.getInstance().build(...).withString/withBoolean(...).navigation()`. I'll use the same form here. The path "/h5/common/webview", the "web" key carrying the param, and "shareable" as a boolean false all stay the same. The empty-param guard also stays, so nothing navigates when the param is missing. Since the old call was fully qualified, the only import change for routing is adding ARouter.

For the version, `signIn` currently receives `BaseApplication.appVersion`. That is a static field, and it probably depends on something populating it before this dialog runs. Reading `AppUtil.getVersionName()` gets the value from the app itself and does not depend on that. I still need to check whether the `BaseApplication` import has other uses in this file before touching it. A test should check three things. A type 3 result with a param should route to "/h5/common/webview" with "web" equal to the param and "shareable" false. An empty param should cause no navigation. The `signIn` call should carry the package's version name.